When a transfer starts, the service is supposed to enter the foreground with a notification, but that does not happen reliably today. Also, when several transfer sessions run at once, the failure reason reported at stop can come from a different session than the one whose counts are reported. Foreground promotion should work, and the reported counts and failure reason should come from the same session.

Today the notification builder calls startForeground with an id of 0 when getSessionSize() is exactly 1. Android does not accept 0 as a foreground notification id, so the service is never properly promoted and no ongoing notification appears. I'll pass the session id r instead, which is also what becomes foregroundSessionId. That ties the foreground notification to the session that owns it. Using a fixed non-zero constant would also work, but r is clearer. I still need to confirm that session ids are never 0. I also need to check whether the per-session notification, when it is posted, uses the same id r, because it would then replace the foreground notification rather than add a second one. The stop path should also be checked for any cancel or stopForeground call that assumed id 0.

In handleFirstSessionReceived, the argument expression assigns firstFailedReason for every incoming intent, whatever its session. The existing comment says updateFirstSession already stores the reason only when the session id matches foregroundSessionId, so the early assignment lets a second session's reason overwrite the foreground one while its counts are ignored. I'll pass the value straight through and confirm that updateFirstSession really stores it on a match. A test should send intents for two sessions and check that the stop report carries the foreground session's reason. It should also check that startForeground receives the first session's id.